In Conversation, the two int arguments of onCalling, onIncoming and startMeidaSession are named sampleRate and codec. They are only passed to the Intercom media-session start, and they probably hold the media endpoint's address and port. The names invite callers to pass audio settings there. Their names should say what they really carry, with call behaviour left unchanged.

Today onCalling and the public startMeidaSession wrapper take (context, sampleRate, codec), and onIncoming takes (context, sampleRate, codec, sampleRateOther, codecOther). They pass those two ints, along with uin, straight to super.startMeidaSession. Conversation never reads them as audio settings. The peer's real audio settings come in separately in onIncoming as sampleRateOther and codecOther, and those are stored on the object. So the first pair most likely describes where the media session connects, an ip and a port. I still need to check the Intercom signature and each caller to confirm the order matches.

I am only renaming the parameters to ip and port, not changing their types to an address string or a long. Keeping int leaves every call site and the superclass contract as they are. sampleRateOther and codecOther keep their names because they really are codec data. All control flow stays the same. onCalling starts media only from DIALING and returns false if the start fails. If the status has already moved on, it returns true without starting anything. onIncoming sets isIncall before attempting the start and leaves the old status on failure. A test should check two things. First, the values given to onCalling and onIncoming arrive unchanged and in the same order at the Intercom start. Second, these state transitions are unaffected.